The month-end query leaves its two prepared statements and their result sets open after each run. It relies on the connection being freed, so under steady use it can pile up open cursors. They should be released on every path, including when the query throws.

Separately, the per-row consistency check that compares the sum of the component amounts with the row total does nothing. It subtracts one component where it should add it, and when the check fires it leaves the flag unchanged. Rows whose components don't add up to the total should get their flag turned off.

In the query method, `yjbsjPs`, `srs`, `queryPs` and `rsQuery` are all declared inside the try block. The finally block only calls `DBUtil.freeConnection(conn)`. Nothing closes the statements or result sets, either after normal completion or when an exception goes through the catch that wraps it as "yjb.yjb.err". Whether freeing the connection also releases its statements depends on the pool, and I don't want to depend on that. So I'm moving the four declarations above the try with null initial values. The assignments inside stay as they are, and the finally block can then see them.

I considered try-with-resources, but the method already has the try/catch/finally shape and the surrounding code style. A small private helper that closes a result set and then its statement, swallowing close errors, fits that shape. It also handles the case where the exception happens before a resource is created, because a null is simply skipped. Each close is in its own try, so a failure closing the result set still lets the statement close. Both pairs are closed before `freeConnection`, so nothing is closed on a connection that has already gone back to the pool. Swallowing matters here: an exception thrown from finally would hide the real error coming out of the catch.

The second problem is in the validation loop further down. It compares `getBjjc() + getSsjc() - getSswj()` for equality with `getHj()` and then runs `errToFlag = errToFlag & true`, which never changes anything. So the check has no effect, whatever the arithmetic. The intended rule is that the total equals the sum of all three components. I'm changing the condition to `bjjc + ssjc + sswj != hj` and setting `errToFlag = false` in that case. The flag for each row is still appended to `errorFlagList` as before. The earlier branch that sets `errToFlag = true` stays as it is.

For tests, I'd check that the statements and result sets are closed after a successful run and after a failing query, for example with mocks that record calls to `close`. On the validation side, I'd cover a row whose three components sum exactly to the total and a row where they don't, and check the flag recorded for each. The component getters' types need a look: if they are floating point, exact comparison could misflag rounded values. That needs confirming rather than assuming.